Fetching the list of all PODM users is currently useless. The call to podm-common-api/v1/user/all is typed as returning a Boolean, so callers cannot read the users it sends back. It should return the user list, so that screens can show or pick users by their usernames.

Today DataManager.getAllPodmUsers simply forwards to getService().getAllPodmUsers(), and both it and the QcApiService declaration say the result is ResponseModel<Boolean>. The endpoint's own doc comment describes it as fetching the list of all PODM users, so the Boolean type looks like a copy of the neighbouring checkProcessRoles signature. With that type the body cannot become anything useful. I'll change the type to ResponseModel<MutableList<User>>, reusing the existing cn.brireno.librarycommon.beans.user.User bean rather than adding a new DTO, and import it in both files. I'm using MutableList to stay in line with how other list responses in this API are probably typed.

Because DataManager implements QcApiService, both signatures must change together. Any existing callers that treat the result as a Boolean will need updating. A test should sign in, call getAllPodmUsers, and check that mapping the body to usernames gives zhangsan then lisi, in that order.